Calls to the app's logging helper pass a bare number (0, 1 or 2) as the log level, so nobody reading a call like the one in FacebookTermsActivity's onActivityResult can tell what level it is. The level should be clear at each call site, with no change to what is logged.

Today every Util.QLog call picks its level with an integer literal. Here onActivityResult logs the request and result codes, and the "asdfasdf" line, at level 2. Elsewhere 0 and 1 appear. The meaning of those numbers lives only inside QLog, which makes the calls hard to read and easy to get wrong. I plan named level constants on Util: LOG_ERROR for 0, LOG_DEBUG for 1 and LOG_INFO for 2. Each call then names its level instead of hardcoding it.

The constants have to keep exactly the old numeric values, and I replace each literal with its matching name. I won't reclassify calls, even where a level-0 message such as the tab id trace in TabGroup1 reads more like debug output than an error, because that would change what gets filtered. The same replacement is needed in the other callers: MemberLogin, TabGroup1, the adapters, PopWebView, Baro_FoodAct and the rest. A search for remaining literal-level calls should confirm none are left. A test should check that the constants equal 0, 1 and 2 and that QLog output at each level is unchanged.